Each language class in app.messages3 implements StatusTexts but names the same text its own way. The searching status, for example, is getSearchingMessage() in one class and lookingForDriver() in another. Code that holds one of these objects cannot ask for a text by one name and trust that every language answers it. I want any name of a text to work on any language class and return that class's wording. A courier, expert or arrival subclass that rewords a status should still win over its base class. The visible wording must not change.

Today AppStrings2 implements StatusTexts directly. Nearly every method is final and returns a fixed string, often Mongolian and sometimes English. Only getSearchingMessage through vehicleAndDriver are left open for subclasses. ItalianMessages, DefaultLocalizedStrings and LocalizedStrings have the same shape, but each picked its own method names for the shared texts. A caller written against one class's names gets nothing useful from another class. The texts are the same list; only the names differ.

My fix is the RideStrings interface, which extends StatusTexts. For each text it lists every name any language class uses, as a default method. Each default forwards to the next name of the same text, and the last one closes the ring back to the first. A language class overrides one name per text, and a call by any other name goes round the ring to that override. The alternative would be to make every language class implement every name. That means thousands of repeated one-line methods in each class, and the copies can drift apart.

The first name in each status ring is the one subclasses override and callers use, so a subclass's wording still wins. AppStrings2 then switches from StatusTexts to RideStrings. A few of its overrides have to take the name the matching ring uses for that text: promoCodeAlreadyUsed becomes promoLimitReached, somethingWrong becomes ohNo, addCardButton becomes addCardToCreateOrder, cancelRide becomes cancelOrderPrompt and addStopAction becomes addStopLabel. The returned strings stay exactly as they are. Because of @Override, any name that no ring declares fails to compile instead of failing quietly. The other language classes get the same treatment: a switch to RideStrings plus renames such as cancelOrderPrompt, addStopLabel, payment and walletLabel. Some of ItalianMessages' comments still refer to cancelOrderQuestion and confirmCancelOrder by their old names and probably need a look.

The main hazard is a class that overrides no name of some text. A call on that text then goes round the ring forever and ends in a StackOverflowError, and the compiler will not catch it. So for every ring, each language class must override at least one name. Overriding two names of one text would silently make some callers see a different string. AppStrings2 already returns "Дуудлага цуцлах" from cancelRideLabel and cancelRideAction as well as the renamed cancelOrderPrompt. Whether those three sit in the same ring needs checking. The open, non-final methods also need care: a subclass must override the first name, because overriding a later one would miss callers that enter the ring earlier.

A test should, for each language class and each ring, call every name and assert that all of them return the same string without overflowing the stack. It should pin a few values exactly, for example that AppStrings2.promoLimitReached() still returns "Та энэ урамшууллын кодыг ашигласан байна" and that ohNo() returns "Oh no! What happened?". One subclass case should check that a reworded getSearchingMessage is what every other name of that text returns.